The comment dialog and the shared base screens log and show toasts through helpers with unclear names, such as `k0_2.o` and `ToastUtils.W`. Nobody reading the code can tell what level a log is at or what kind of toast appears. Logging and toasts should use the utility library's normal, self-describing calls, keeping the same messages and behaviour.

In `CommentDialog`, the `LaunchedEffect` on `commentState` logs the state through `k0_2.o`. The send handler shows "发送内容不能为空" through `ToastUtils.W` when the input is empty. The same opaque helpers appear in `BaseFragment`, `BaseActivity`, `CameraFragment`, `LifeFragment` and the pager list. I am replacing them with `LogUtils` and `ToastUtils.showShort` from the same blankj package, so the intent reads directly.

The risk is picking the wrong level. From how the calls pair up across files, `k0_2.o` is used for error paths and becomes `LogUtils.e`. `k0_2.l` maps to `LogUtils.d` and `k0_2.c0` to `LogUtils.w`, so each site keeps the severity it seems to have had. Tags, message strings and arguments such as the exception in `handleBindingError` stay exactly as they are.

This is a sweep across every file that imports `k0_2`, and any remaining users still need a look. A few call sites nearby probably need small fixes so they compile against the real APIs. Examples are the `isMyLifeVideosLoadMore` access and passing `message.orEmpty()` to `handleBusinessError`.

The checks to run are:
- the module compiles;
- sending an empty comment still shows the same toast text;
- the `commentState` log still appears at error level.